The payment appeal screen does not build. Its back button uses a parameter name that the shared top bar does not accept, and its image attachment row is not a working shared component yet. Users need this screen to pick up to nine images and submit an appeal.

The back callback on the shared `TopBar` has a different name at almost every call site. This screen passes `onNavigateUp`, payment records passes `onNavigationClick`, likes and tickets pass `onBackClick`, and the comic reader passes `onActionClick`. I am settling on one name, `onBack`, and updating every caller to it. Keeping aliases would only preserve the drift, and some callers are probably in files I haven't opened yet, so I still need to search for them.

The appeal screen also calls `ImageAttachmentRow` with `onImageAdded` and `onImageRemoved`. I am making it a proper shared component whose callbacks are `onAdd(List<Uri>)` and `onRemove(Uri)`, and I still need to check that the screen's handlers match those types. The component holds at most `maxCount` images. The add tile appears only while `remaining > 0`. `PickMultipleVisualMedia` is given `maxOf(2, remaining)` because it needs more than one, and the result is then trimmed with `take(remaining)`. A test should check that with one slot left the add tile shows and only one picked image is passed on. It should also check that with `enabled` false, neither removing nor adding responds while `creating` is true.